The post detail screen's last-action callback is written against names that are not the public Kotlin and coroutines API: a method called f, Unit.a, BuildersKt.c, ViewModelKt.a and a generated switch-map class. It is hard to read and does not line up with the standard Function0 contract. It should behave as a proper zero-argument callback returning Unit. Retrying the last action should refresh the post or delete it through the view model, as it does today.

Today LastActionHandler implements a raw Function0 through a method named f. It turns lastAction into a branch number by looking its ordinal up in the switch-map array on PostDetailActivity$collectFlow$1.WhenMappings. A null action maps to -1. Branch 1 launches PostDetailViewModel$getLatestPost$1 and branch 2 launches PostDetailViewModel$deletePost$1. Both go through BuildersKt.c on ViewModelKt.a(vm) with the trailing 3 argument. Any other value ends at NoWhenBranchMatchedException, and the method returns Unit.a. I want invoke() typed as Function0<Unit>, returning Unit.INSTANCE. The view model's own getLatestPost() and deletePost() should own the coroutine launch. Launching by hand means building continuation classes from outside the view model and leaning on a switch map tied to an unrelated lambda. The view model methods probably launch in viewModelScope themselves, so behaviour stays fire-and-forget, but that needs a check.

I am replacing the switch map with a direct test: GetPost gives 1 and anything else non-null gives 2, while null still gives -1 and hits the exception. This is correct only while LastAction has just GetPost and DeletePost. I need to confirm that, because a third value would silently become a delete. The sibling callbacks in the posts, forum and list editor screens follow the same pattern and also move to invoke() and the view model's own methods. A test should show that GetPost calls getLatestPost once, DeletePost calls deletePost once, null throws NoWhenBranchMatchedException, and the return is Unit.INSTANCE.